The test that starts the app's activity chain under Robolectric waits for any live thread named "Thread-…" before moving on. A stray or long-lived thread with that name, not started by the activity, can make it hang or wait far too long. It should wait only for the counting work the launched activity starts itself.

Right now, after `Robolectric.buildActivity(activityClass, intent).setup()`, the loop scans every thread in `Thread.getAllStackTraces()`. It keeps idling the main looper and sleeping 10 ms while any thread whose name starts with "Thread-" is alive. Bang does its counting on such a thread and posts each step to the main looper, so the wait itself is needed. But the name check is global. Any unrelated "Thread-N" in the JVM holds the loop open, whether it comes from the test runner or a library. The loop has no timeout, so that thread can hang the test.

I want to take a snapshot of the thread set just before building the activity. After setup I compute the new threads that match the name prefix, and loop only while one of those is alive. I keep that list fixed rather than rescanning, so threads started later by something else don't count.

One edge case remains: if the worker spawns further threads, those aren't tracked. That's probably acceptable here. A test should check that a pre-existing live "Thread-" thread no longer blocks progress, and that Bang's steps still all post before the next intent is read.